Many methods in the API service interface have parameter names that don't match what they send. For example, refundTicket sends a value named "reason" as "aid", withdraw sends "ticketId" as "code", and the search methods call the category "sponsorId". We even carry comments warning readers that the Java names are wrong. This misleads anyone calling these endpoints and has probably caused wrong values to be passed. I want each parameter named for what it actually carries, so the signatures explain themselves. Requests must stay byte-for-byte the same.

Every method in this interface is a Retrofit form-encoded POST. What goes over the wire is decided by the string in each @Field annotation, not by the Java parameter name. So the names are documentation only, and many of them are wrong. getIpCity takes "test" but sends "netType". refundTicket takes "reason" but sends "aid", and its comment says so. withdraw takes "ticketId", "reasonId" and "memberId" and sends "code", "money" and "realName". searchActivities and getHomeActivityList name the "cId", "tId" and "pId" fields sponsorId, typeId and labelid. There are also throwaway names like s, p, p2 and provinId. The comments on getIpCity and refundTicket exist only to warn readers about these mismatches, as does all of the one on withdraw except its note on formatting money, which is a sign the names themselves are the thing to fix.

The fix is to rename parameters only. Every @Field string, every @POST path, the @Headers cache directive, the return types and the parameter order stay exactly as they are. The requests Retrofit builds should therefore be identical. I could instead add more comments or introduce wrapper methods with better names. That would leave the interface still misleading and add another layer to maintain. Once the names are correct, the warning comments on getIpCity and refundTicket can go. The withdraw comment can shrink to its one useful remark about how the double money value is turned into a string. The comments about Cache-Control and the multi-purpose opt/type endpoint describe behaviour, not naming, so they stay.

For most fields the right name is simply the wire name: keyword, provinceId, cityId, netType, rangeId, code, money, realName, id, test and avatar. The abbreviated fields need a judgement call. "cId" is probably a category rather than a sponsor, "tId" probably selects a date filter, and "pId" probably a price filter. I'll name them categoryId, dateId and priceId, but first I need to check the callers that build these search and home-list requests to make sure those are the values they actually pass. The "aid" in refundTicket and the "id" in getMyActivityManager and openMessagePush look like activity ids, not a reason or a push id. I'll confirm that at the call sites as well. For the "test" placeholder fields, the parameter now just says test instead of pretending to be a type.

Java callers pass arguments by position, so renaming doesn't affect them at compile time. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are not affected by the renaming either. I also need to check that no reflection or code generation depends on the parameter names. For Retrofit itself, only the annotations matter.

If a caller has been passing the wrong value to one of these slots, for example a reason text into "aid" because the old name said "reason", this change doesn't fix that caller. It does make the mistake visible. I'll look through the refund and withdraw call sites with that in mind and deal with any real bug separately, rather than quietly changing behaviour here.

A test should prove that requests haven't changed. Using a mock web server, I'd call refundTicket, withdraw, searchActivities and getHomeActivityList with distinct values. Then I'd check that the form body contains each value under its expected key: aid, id, rid and msg; code, money and realName; cId, rangeId, tId and pId. I'd also check that the parameter order and the Cache-Control header are unchanged.